The list row binding still looks up its child views through a project-local helper in the util package, not through the AndroidX view binding library's own lookup utility. Other bindings and adapters in the app are moving onto the standard AndroidX classes, and this binding is one of the places still tied to the in-house helper. We want the row binding to resolve its text views, image views and barrier through the library's standard lookup. A missing view should still end the lookup the same way. This lets the in-house helper dependency go away without changing how rows bind.

Right now ListItemBinding's bind logic walks a series of ids inside a labelled block, missingId. For each id it sets `id`, calls ViewBindingHelper.findChildViewById(root, id), casts the result to TextView, ImageView or Barrier, and on null breaks out of the block. The same sequence covers titleText, descriptionText, the thumbnail, icon, check, delete, edit and more images, a barrier that only has to be present, and timestampText. The only thing tying this file to the util package is that helper import and its call sites.

The need is consistency. Neighbouring code is already switching to androidx.viewbinding.ViewBindings. That includes the dialog that builds its binding by hand and the adapters that reference ListItemBinding. So this binding should call the library's findChildViewById too. I could keep a thin wrapper in util that forwards to ViewBindings. That would add another layer for nothing, though. The library call has the same shape (a root View and an int id, returning the view or null), so a direct substitution keeps every cast and null check exactly as it is.

Behaviour I want to keep: the order of lookups, the `id` variable being set just before each lookup so the failure path still reports the first missing view, and the barrier check that tests for presence without keeping a field. The comment about ClassCastException on a wrong view type still holds. The cast happens on whatever the lookup returns, and I'm not changing the casts. I haven't verified whether ViewBindings searches the same way as the old helper, which is probably a direct child scan by id. I should check that so nested ids keep resolving.

Elsewhere, every other user of the util helper needs a look. If nothing references it afterwards, it can probably be removed, and the module needs the viewbinding artifact on its classpath. A test should inflate a row layout with all ids present and check that each field is bound. It should also remove one view, for example the barrier or timestampText, and check that binding fails with the message naming that id. Swapping one view's type should still throw ClassCastException.